The request classes, including the task-solution search request, implement an interface with an unclear name and override a method called `a()` to supply their endpoint path. They should implement the HTTP library's own request-API contract instead, so the library picks up each path and the code is readable.

Today `TaskSolutionSearchRequest` extends `JsonBodyRequest` and implements `a_2`, overriding `a()` to return "/elasticsearch/taskSolution/select?Size=10&Current=1". The meaning of `a_2` and `a()` is unclear from the names. The HTTP library defines `com.hjq.http.config.IRequestApi` with `getApi()`, and that is probably what it calls to resolve a request's path. I'll switch the import and the implemented interface, and rename the override to `getApi()`. The `@Override` annotation then lets the compiler confirm the name matches the library method.

The returned string stays exactly the same, and so do the fields, setters and the `CompanyId` read from `UserPrefs`. The sibling request classes need the identical swap in the same pass: TaskSolutionAll, Logout, AreaTaskLabel, MatterPage and the rest. If only some move, callers that expect one type will break. Anything else that calls `a()` on these objects also still needs a look. A test should check that `getApi()` returns the exact path string, query part included.